When the JS lexer splits a string literal into three or more consecutive STRING_LITERAL_PART tokens, the merging adapter leaves them as several STRING_LITERAL tokens. A long or multi-part string should come out as one STRING_LITERAL token, so highlighting and parsing treat it as one literal.

In JSFlexAdapter, MyMergeFunction.merge handles STRING_LITERAL_PART by checking once whether the next token from originalLexer is also a part, advancing past it if so, and returning STRING_LITERAL. So a run of two parts becomes one token. A run of three or more becomes a STRING_LITERAL followed by another token made from the rest, which then goes through merge again. The cause is the single `if` where a loop is needed. The comment even states the limit: "at most one following part token".

I will turn the check into a `while` that keeps advancing as long as the tokenType is STRING_LITERAL_PART. I will also update the comment to say the part absorbs all following parts. Other token types merge as before. A lone part still comes out as STRING_LITERAL, and the loop stops at the first token that is not a part. Tests should cover a literal the underlying lexer splits into three or more parts and check that a single STRING_LITERAL spans the whole range. Any lexer test expectations that currently record the split output probably need updating too.